The binding classes look up their child views through a project-local helper, `util.ViewLookup`. Its argument order (id first, then root) differs from the AndroidX view binding library's, and some bindings don't even implement the standard `ViewBinding` interface. The goal is for every binding to rely on the library's own lookup, so the bindings stay consistent and the custom helper can be dropped.

In ForwardedMessageBinding, `bind` runs inside a labelled `missingId` block. It assigns `id` before each of three lookups, `forwarded_message`, `forwarded_message_from` and `forwarded_name`, calling `ViewLookup.findChildViewById(id, rootView)`. A null result breaks out of the block so the failing id is reported. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which takes the same two arguments in the opposite order. The fix here is a direct swap: change the import and flip the arguments. The label, the null checks and the order of the lookups stay exactly as they are, so the error still names the first missing view.

The other bindings get the same swap: Term, Tooltip, ShimmerText, BusinessCalendarItem and EmployeeItem. Two bindings, ErrorStateBinding2 and EmptyStateBinding2, need more. They use `views.ViewLookup.findChildView` and implement `RootViewProvider`, so they move to the library call and to `ViewBinding`. The risk is a call where I forget to flip the arguments, so a test should bind an inflated layout and confirm that each field is found, and that removing one required view throws with that view's name.